The pre-cancellation response model in the shared savings models has been renamed to DSPreCancellationV8Response. The pre-cancellation UI code in the daily investment cancellation feature still uses the old DsPreCancellationV8Response name and no longer compiles. Update every reference so the feature builds again.

PauseStatusClickAction imports DsPreCancellationV8Response from feature_savings_common.shared.data.models and keeps it as its private response property. The model class is now DSPreCancellationV8Response, so this reference is broken. The same stale name appears in many files of the apPreCancellation UI package: the polling, scrolling and button-state coroutines, the journey-tap emitter, StateCheckContinuation and PreCancellationLazyItem. I rename the import and the constructor parameter type and change nothing else. I do not add a typealias for the old name. It would hide the mismatch and leave two names for one type.

Every reference in the package has to move at once, or the module still fails to compile. That includes the further files not covered here. StateCheckContinuation also needs the `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` annotation that its ContinuationImpl base needs, and I add it. The behaviour of each class stays as it is. A successful compile of the module is the real check. A test that builds a PauseStatusClickAction from a DSPreCancellationV8Response and fires it would pin down the new type.